In the Profile screen, the background picker dialog (album, camera, or no background) is built through a local variable called `builder4`. The numbered name is unclear and suggests a series that doesn't exist. Give it a plain name so the handler is easier to read and maintain, with no change in behavior.

The background option branch in Profile's click handling creates an `AlertDialog.Builder` named `builder4`. It sets the title "배경" and the three items, "앨범에서 이미지 불러오기", "카메라 실행" and "배경화면 설정안함". After that it creates `alert1` and shows it. All of this runs inside the `!isFinishing()` guard. The trailing 4 means nothing here and makes a reader hunt for builders 1 to 3. Renaming it to `builder` is the smallest fix. A broader cleanup, such as pulling the dialog into its own method, would reach into the switch cases and is probably better done separately.

The name is scoped to that block, so the only other use is the `create()` call, and it needs updating too. Before choosing `builder`, I still need to check that no field or other local named `builder` is visible in this method. If one is, the new local could shadow or conflict with it. Nothing about behavior changes. A manual check that the dialog still opens with the same title and items, and that each choice still works, is enough.